The register screen shows a picture code, but its answer field is never checked: registration goes ahead whatever is typed there. Registration should stop, with the picture-code error under the check field, unless the entry matches the four shown characters, ignoring case.

In the register handler I read the username, both passwords and the captcha answer from checkValues into code1 through code4. Nothing compares those four values with checkEdit, so the picture code is decorative. The chain of else-if checks already reports each problem by writing to a TextView and focusing the offending field. I'll add one more branch in that style, after the password-again mismatch and before the empty-SMS-code check. It compares the trimmed checkEdit text with code1+code2+code3+code4 using equalsIgnoreCase. On a mismatch it writes login_Vail_Code_massege1 into tv_check and focuses checkEdit. Trimming covers stray spaces, and ignoring case matches what users type for letters. I'll also rewrite the comment that says the entries are not compared.

Tests have to change with this. The happy-path registration test now types the joined checkValues into et_check. The wrong-SMS-code test should first type "1111" and assert that tv_check shows login_Vail_Code_massege1 after the click, since the form stops before any request. Then it types the lowercased correct answer and continues. Waiting for the login_Vail_Code_massege2 toast instead of the issued code probably makes the sequence steadier, but that needs a check.